When NfcTagReader.close() cannot disable foreground dispatch, which happens when the activity is not resumed, it returns 0x270F at once. The NFC receiver then stays registered and the fields stay set. The next startRead keeps the stale filters and receiver. close() should still report the failure, but it should finish the rest of the cleanup first.

Today close() calls the adapter to disable dispatch inside a try block. If that throws, the catch returns 0x270F straight away. Because of that early return, the receiver is never unregistered and the fields are never cleared. The next startRead then does not rebuild the filters or the receiver, so a receiver registered against a paused activity lingers. A dispatch failure is ordinary whenever close runs while the activity is not resumed. It should not skip the independent cleanup that follows. The case where unregistering the receiver fails and returns 1 is a different matter. There the receiver really was not registered, so I leave that early return alone. pendingIntent is still reused and never cleared.

My fix is to hold the result in a local `ret`, starting at 0. The catch sets it to 0x270F, and the normal path falls through to the end, which returns `ret`. That keeps the same codes for callers. I could instead have wrapped the dispatch call and ignored the failure, but callers probably rely on 0x270F, so I keep it. I also need to update the method comment to match. A test should show that when dispatch disabling throws, close returns 0x270F with the receiver unregistered and the fields cleared.